When a place has a connector that leads nowhere, or a journey has no road between its endpoints, the compiler should not give up on the whole run. It should still write everything else, for both the -x and -m outputs, so that one incomplete entry in the road data does not cost the user the rest of the build.

The compiler probably assumes that every connector and every journey resolves to an edge, and dereferences it somewhere in the -x and -m output paths. A connector such as a ferry terminal with only an id and a direction, or a journey from ullapool to dundonnell with no route, then likely stops the run before "Output finished." is reached. I still need to find each place that reads the edge. The fix I prefer is to skip or mark the edgeless item and carry on. Rejecting such input would block real data that is only partly mapped.

The test builds a roads file from SAMPLE[2]. It puts a bare connector with id ferry and direction 270 in front of the first illustration, which the test treats as Ullapool's. It also adds the edgeless journey before the closing roaddb tag. Then it runs Compiler with -v and each of -x and -m into a fresh directory. It asserts that "Output finished." appears, and on failure it shows the captured output.